The single-print review view can touch its page adapter during construction before the adapter has been created, which risks a null-reference crash when the screen opens. The adapter should exist from the very start of construction so the review screen always builds reliably.

Right now `ReviewSinglePrintView` declares `adapter` without a value and only assigns `SinglePrintAdapter(context)` inside the init block, after `pageLayout` is inflated. Kotlin runs property initializers and init blocks strictly in source order. So anything that runs earlier in construction sees a non-null-typed `adapter` that is still null. That includes `pageListener = createPageListener()`, `dragListener = createDragListener()`, and any init code that comes before the assignment. If any of those read the adapter, construction fails. I still need to check exactly which of them touch it, but the ordering is fragile either way.

The simplest fix is to initialize `adapter` where it is declared, just above `pageLayout` and the listener properties. The adapter only needs `context`, so it has no reason to wait for inflation. I'm not reordering the init block, because the comment there requires the layout to be added before the ViewPager2 lookup, and that order must stay. A test should build the view and check that it constructs without throwing and that the pager ends up bound to this adapter.